The breath-light activity has small code-quality problems that make it harder to read and flag in static analysis. The captured palette bitmap is an ordinary mutable instance field but is named like a constant, so readers may think it is static and final. A preference instance is pulled into a throwaway local just to call one method. Incoming IM message data is converted to a string with a redundant toString call before JSON parsing. This is part of a wider tidy-up across activities. Behaviour must stay exactly the same: colour picking, startup colour, usersig saving and message handling.

The activity captures the root layout into a bitmap once, in the global-layout listener, with the colour picker hidden so it is not in the image. It then calls initStartupColor. The picker's position callback and the startup-colour code both read that bitmap to sample a pixel, clamping coordinates to width−1 and height−1. The field holding it is called PALETTE_BITMAP. That is constant-style naming, but the field is an instance field assigned at runtime. Anyone reading initStartupColor, or the comment saying it needs the bitmap, could easily assume it is a static, ready-made palette. I am renaming it to mPaletteBitmap so it matches the m-prefix convention of its neighbours, such as mImHelper and mColorPicker, and I am updating the comment that mentions it. I am not making it final or static, because it can only be filled once layout has happened.

In the usersig callback, LePreference.getInstance() goes into a local named pre, which is used for a single save call. I am inlining it as LePreference.getInstance().save("usersig", result.data). The same call is made on the same singleton, so the order around the IM listener setup and login is unchanged.

In the data-received handler, the JSON is parsed with new JSONObject(data.toString()). The data is probably already a String, since the same cleanup in the device-property activity drops the call the same way. On a String, toString returns the same value, so passing data directly is equivalent. The check on notEmpty already comes first, so a null value does not reach the constructor along that path. I still need to confirm the parameter type. If it were not a String, a different constructor could be chosen or the code would not compile.

The other activities get the same kind of treatment: MODE_PRIVATE instead of a literal 0, unused intent extras dropped, redundant casts and temporaries removed, and clearer variable names. I am keeping all of these purely cosmetic. A check afterwards should confirm three things. Dragging the picker and opening the screen still sample the same pixel colours from the captured bitmap. A blnstatus message still parses and updates the UI. The usersig value is still saved before the IM login starts.